The web view screen has three stability problems. Resource URLs collected while pages load are added to a shared list from the WebView's resource-interception callback, which can run off the main thread, and that risks concurrent modification. Each launch of the life-story picker registers the refresh broadcast receiver again, so one refresh broadcast can trigger several reloads. Reading the mini-program value from a URL with no query string crashes. All three should be fixed, because together they cause crashes and repeated refreshes.

In the resource-interception path, the fragment adds every intercepted url to resourceUrls right where it builds the response. That callback probably runs on a WebView background thread, while other code most likely reads or clears resourceUrls on the UI thread. I post the add to mainHandler so that every change to the list happens on one thread. Because the Runnable has to capture the url, I first copy it into a final local. I prefer this to making the list synchronized, since the readers stay as they are and the response still returns right away. The add then happens slightly after the callback returns, which seems acceptable for a list that only collects URLs. I still need to check that mainHandler is bound to the main looper.

The two life-story launch methods each build an IntentFilter for "action_refresh_webview" and register refreshReceiver with LocalBroadcastManager on every call. Repeated taps stack up registrations. Unregistering refreshReceiver just before registering keeps exactly one registration, and unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

getMiniProgramValue takes index 1 from url.split("\\?"), which throws when the URL has no "?". When there are fewer than two parts I return the empty default instead. A URL ending in a bare "?" also splits into one part and now returns empty too. Tests should cover a URL with no query, which must return "", a URL with a miniprogram parameter, which must still parse, and two refresh launches followed by one broadcast, which must reload only once.